The TPA test that updates a member's emergency contact stops once the prompt closes. It never checks that the benefit view still works after that. Selecting another family member, such as the son Sahan Bandara, should show his own insured total and his pending claim amount.

The existing test in TpaTest saves emergency-contact details for member M1001. It asserts the stored name and number and confirms the prompt is no longer showing. Nothing checks how the screen's benefit section behaves for the rest of the family afterwards. A switch between family members could show stale or wrong figures and the test would still pass. I want to extend this test rather than write a new one, because the interesting state is the one left after the contact edit.

I'll open the benefit_drop_down with TestApp.click. The options appear in a popup, so I'll get it through shadowOf on the application's latest popup window and click the entry "Sahan Bandara" by its text. Then I'll assert that total_insured_amount reads "LKR 100000" and pending_amount reads "LKR 30000". The pending value should come from his claim that has not yet been settled. Both strings include the currency prefix, so the test also fixes the display format. These values probably come from the test fixture data. I need to confirm they match it before relying on them.